The account tests fake the device's media store in two separate places. The gallery-pick helper registers one fake provider. The camera avatar test registers a second, hand-written one, with its own hard-coded row id "7" and its own path matching. The two copies already differ: one answers queries by id argument, the other by a suffix of the uri path. This drifts easily and makes the camera test long and noisy. I want a single fake media store that serves both the gallery and the camera flows, so the tests read simply and stay consistent.

Right now `galleryDocument` registers a "media" ContentProvider. Its `query` adds a row with the file's path only when the uri is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `args[0]` equals the id, where the id is 500 plus the file name length. Its `insert` returns null. It then hands back a media-documents uri built from that id. The camera test for `MineActivity` needs different behaviour. The camera flow inserts a row and later queries that row's own uri. So that test registers its own provider: `insert` appends "7", and `query` matches any uri whose path ends with "/media/7". The two fakes exist only because the first one cannot insert and cannot answer a query addressed by the row uri.

I'll pull the provider into one static helper that takes the file, registers the provider, and returns the id. Its `query` keeps the old branch for the external content uri, where the id comes as a selection argument. For any other uri it compares the id with `uri.getLastPathSegment()`. Its `insert` returns the given uri with the id appended. `galleryDocument` becomes a one-liner that builds the document uri from the returned id. The camera test calls the helper with its `picture(64)` file and drops the inline provider. The `final` on `shot` is no longer needed, because no anonymous class captures it there any more.

I could have kept two helpers or parameterised the match rule. But one provider that answers both shapes of query is simpler, and it mirrors the real MediaStore, where a row can be reached either way. Using the computed id instead of "7" is fine because the camera code gets whatever id `insert` returns. Matching on the last path segment is a little looser than the old "/media/7" suffix, but only the media authority is registered, so it shouldn't catch anything unintended. One edge case to watch: in the branch for the external content uri, `args` must not be null. That was already true before, since the gallery lookup passes the id as a selection argument.

The tests themselves should still show that picking a gallery document resolves to the right file. They should also show that the camera path inserts a row, queries it back by its uri, and gets the shot's path. So both avatar flows should still end up clipping the expected file. Nothing outside this test class needs to change.